The support settings screen's PayPal capture observer reads its status from a view model accessor that no longer matches how the support view model exposes its request statuses. When a capture payment request fails, the charge-failed dialog must still appear, naming the community owner.

Today the observer ignores the tracker it receives. It looks up REQUEST_PAYPAL_CAPTURE_PAYMENT in the status map from supportViewModel.requestState.d(). If that status is ERROR, it calls showLoading and shows an AlertDialog with support_charge_failed, formatted with the community owner's full name. The unclear d() accessor is probably out of step with the support view model's current fields, much as other observers are being moved from old status holders such as requestStatusLive and requestResults to the LiveData each view model now exposes. I will read the statuses through supportViewModel.surveyDetails.getValue() and leave the rest alone, including the choice to read from the view model rather than from the incoming tracker.

One edge case: getValue() is dereferenced directly, so that LiveData must already hold a value before any change arrives, or the observer throws. I still need to check this. A missing status or a non-error status should do nothing. A test should pin down three cases. A status of ERROR shows the dialog. A status that is null does nothing. A status that is not ERROR also does nothing.